The Robolectric payment tests in VideoCourseTest and BuyCourseTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns that type. The casts are redundant clutter and draw IDE warnings. They should go, and the tests should keep behaving exactly as they do now.

In VideoCourseTest, after tapping the wallet option and the pay button, the test fetches the latest dialog with an explicit (AlertDialog) cast. It then reads dialog_price and taps dialog_cancel. BuyCourseTest does the same thing twice, once for the "余额不足，请充值" top-up dialog and once for the "购买需支付299.00元" confirm dialog. The Robolectric shadow's getLatestAlertDialog probably already returns android.app.AlertDialog in the version we build against. If so, the cast does nothing and only produces a redundant-cast warning.

I'm dropping the cast rather than, say, changing the local variable's type. Every use goes through findViewById, and that needs nothing beyond what AlertDialog gives. If the return type were ever the support-library AlertDialog, the cast would be wrong in a different way, so I'll confirm the import matches the shadow's return type before I finish. Nothing else needs to change, and the existing assertions on dialog text still pin down the behaviour.